On the digital cheque registration detail screen, the request details and the share details each show the same details view, but the fragment has no handle on the request section as a single container. The request details sit loose under the root layout, and the share details are not held inside the share container either. Code that needs to treat each section as one unit, for example to show, hide or capture it, cannot do so cleanly. Wanted: each details view sits inside its own container, and the fragment can reach both containers from its binding.

Right now the binding maps four views. The root LinearLayout is index 0 and carries both copies of view_details_register_digital_cheque as includes at indices 1 and 2. share_root_layout is index 3, and the binding finds it only by id through sViewsWithIds. The share container therefore does not hold the share details include; both includes are siblings under the root. No container field exists for the request side, so the fragment cannot address the request section as a unit.

I want to restructure the layout so each include has its own LinearLayout parent. The first include goes into a new request container and the second into the share container. The binding then has to map five views. The includes are registered against indices 3 and 4 instead of 0, and both containers get their tags cleared in the constructor like mboundView0. Since no view is left that is found only by id, sViewsWithIds becomes null. I could keep the request container as an id-only view, but I would rather treat both containers the same way. Otherwise one would be reached by tag and the other by id lookup, and the include nesting would be harder to follow.

The abstract binding class also needs a requestLayout field and a matching constructor parameter. It sits between infoLayout and shareInfoLayout, so the call site has to pass bindings[3] there and move shareRootLayout to bindings[4]. The layout XML has to change to match. Any fragment code that relied on share_root_layout's old position still needs a look. A test should inflate the binding and check that both containers are non-null. It should also confirm that infoLayout's root is a child of the request container and shareInfoLayout's root is a child of shareRootLayout.